The FOLLOW entry in the menu popup keeps its "✓" after the user unfollows, because the label is only ever set when the status is checked. Each time the menu opens, its label should show the check mark when following and the plain name when not.

In showMenu, the loop over buttons marks the item matching the requested type as selected. For the FOLLOW item it only sets the text when checkStatus is true, appending " ✓" to getMenuName(). When checkStatus later becomes false, nothing resets the text, so the TextView keeps the old check mark. The popup reuses the same itemViews across shows, so a stale label stays visible.

The fix is to always set the FOLLOW item's text whenever showMenu runs, choosing between the name with the check and the bare name based on checkStatus. I prefer this over clearing the text somewhere else, such as in onDismiss, because showMenu already owns the per-show state and sets the selection there. Other button types are left untouched. A test should toggle checkStatus from true to false between two showMenu calls and assert that the FOLLOW label loses the check mark, and that it gains it back when toggled to true again.